The course settings dialog, reached from the learning points button, does not paint its own white background, so the page underneath shows through it. After the dialog is closed with OK, a single click on the button should open it again, but currently it may not. Both make the settings hard to use and need to work reliably.

In SidePanelsTest the settings dialog opens from the side panel button. The test checks that the video-off toggle and the OK button are on screen, that the toggle starts unchecked, and that OK saves the setting and closes the dialog. Nothing checks what the dialog actually paints. Nothing checks that the next click on the button opens it again. The test clicks the button once and goes straight on to the toggle, so a click that is swallowed would only show up later as a confusing failure. The panel should fill itself with its colour, white, so the page does not show through. Reopening should take exactly one click, even though turning video off also marks the button active.

I'll fix the dialog's background fill and the button's reopen handling in the production code. I still need to look at where the active state is set. In the test I'll read the pixel at the dialog's centre with Robot.getPixelColor and assert it is Color.WHITE. The centre has to be clear of child components, which I should confirm. The test will also assert isDialogShowing right after the single click. It needs the new java.awt imports.